In SlidingMenuClickListener, the field and constructor parameter that hold a SlidingFragmentActivity are named slidingMenu. That wrongly suggests the object is a SlidingMenu view and not the activity. Rename it so readers aren't misled, and leave the behaviour the same.

The listener extends ThrottledClickListener and holds a SlidingFragmentActivity, calling toggle() on it in onThrottledClick. The field, the constructor parameter and the class Javadoc all call it slidingMenu. The sliding-menu library also has a SlidingMenu type, so that name misleads: a reader might expect menu-level methods here when the object is really the hosting activity, which forwards toggle. I'll rename it to activity everywhere in this class, and update the Javadoc's "taps within 500 ms" note to say activity.toggle().

This is a pure rename. The field is private and a constructor parameter name is not part of any caller's contract, so callers probably need no changes, though a quick search won't hurt. I'm not changing the type to SlidingMenu, because toggle on the activity is what callers pass in and use today. Behaviour, including the throttling, stays the same, so existing tests should pass as they are. A test could check that one click calls toggle on the supplied activity exactly once.